The store locator screen's data-binding class has fallen out of step with its abstract parent binding. The parent's view fields were renamed and reorganised (footer, emptyState, filterCount, storeListContainer, storeTitle and so on), but the implementation still refers to the old view names and raises property-change notifications with ids that no longer match the variables. It also cannot accept variables through the generic variable entry point, so code that binds by variable id sets nothing. The binding should use the current views, report the correct property ids, and accept its four variables generically.

Right now the implementation's constructor clears tags, and executeBindings attaches click listeners, sets fonts and toggles visibility, on fields like brandLayout, filterLayout, headerLayout, optionsLayout, storeBrandText and storeAddressText. The parent StoreLocatorBinding now declares a different set of public views: footer, emptyState, filterCount, icon, subtitle, googleMapContainer, bottomBar, actionBar, storeListContainer, rightView, address, hoursContainer, phoneContainer, storeDistance, storeTitle and others. Every reference to an old name in this class is therefore broken, and I need to map each old view to its new counterpart in the same slot and role. For example, the bold brand text becomes storeTitle, the address text becomes storeLocation, and the header/options pair becomes googleMapContainer/storeListContainer.

The variable state has the same kind of drift. The setters write to count, favorite and storeDeal, and executeBindings reads those same names. I am renaming the backing fields to mPosition, mFlag and mDeal so they sit alongside mFragment. I keep the local names in executeBindings (count, favorite, storeDeal) so the rest of the method does not change. I still need to check that these m-prefixed fields are declared in this class under exactly those names. The comment in setFlag that mentions the "favorite field" will be out of date after the rename.

The notifyPropertyChanged ids also look wrong. The setters fire 29, 30, 46 and 55. The ids I am moving to are 26 for position, 89 for fragment, 84 for flag and 90 for the store deal. They need to match the ones setVariable dispatches on, because otherwise observers and generic binding see two different numberings. These are plain integers here, and I should compare them against the generated BR class before trusting them. Using BR constants would be cleaner, but I am staying with literals to match how this file is already written.

setVariable is missing entirely. Without it, anything that binds by id (an adapter, or generic inflation code) gets the default behaviour and the store locator stays empty. The override routes each of the four ids to its typed setter and returns false for any other id, which is the standard contract. The casts are unchecked: passing the wrong type for a known id throws a ClassCastException, while null goes through to the nullable setters as normal. The dirty-bit layout does not change. Position is 0x1, fragment 0x2, flag 0x4, store deal 0x8, and 0x10 is the full rebind that sets fonts. Click listeners still depend on 0x12 and the visibility toggle on 0x14.

The static view map also needs entries for the views the parent now expects by id. These are store_detail_popup at slot 4, right_view at 8, sort_view at 13, filter_container at 15, linearLayoutMap at 18, linearLayoutList at 20, enable_location at 22 and filter_img_map at 2. If they are missing, mapBindings cannot place those views, and the parent constructor's casts would receive null. I should check that these slot numbers do not collide with the bindings[] indices used for the private views such as storeImage at 5 and titleText at 10.

Tests should check several things. setVariable should return true for 26, 89, 84 and 90 and false for any other id. After setFlag(true) and a pending-binding execution, googleMapContainer should be visible and storeListContainer gone, and false should reverse that. A non-null position should put its text into filterCount and distanceText and make them visible. Clicking each of the eight listener views should reach the fragment's handler. The store deal should populate storeTitle, storeDistance and storeLocation.